The weather-front drawers and region matchers still import the object pool from the bare `pool` package, and they use older hook names. The pool utility now lives under `app.util.pool`. Its callback contract and the abstract tokenized drawer/matcher base classes have also been renamed. As a result these subclasses no longer compile. The occluded front drawer needs to follow the relocated pool package and the renamed base-class hooks, with no change to how occluded fronts are drawn.

Today the occluded front drawer imports ObjectPool, PoolFactory and Pools from `pool`. It overrides `recycleToken` to hand a token back to `tokenPool`. Its pool callback implements `createToken` and `resetToken`, and its DrawingTokenProcessor subclass overrides `drawFrontSegment`, which branches on whether `segmentIndex % 2 == 0`. The pool package has moved, and the abstraction these overrides bind to now uses different names. Each of these overrides would fail, so the class breaks even though its logic is fine.

The fix is purely a rename. The imports point to `app.util.pool`. `recycleToken` becomes `releaseTokenProcessor`, still casting to OccludedWeatherFrontDrawerToken and releasing it to the pool. The callback methods become `create` and `recycle`; `create` still returns a new token and `recycle` still calls `token.reset()`. `drawFrontSegment` becomes `appendShape` with the same parameters. I keep the method bodies as they are. Adding adapter shims in the base classes would keep both naming schemes alive and blur the migration. The `@Override` annotations make the compiler flag any hook I miss.

The same migration probably has to happen in the stationary and warm drawers and in the region matchers. The matchers also need the matcher base-type renames, and the stationary drawer also needs `getSegmentColor` renamed to `getColor`. A test should check that occluded fronts render the same alternating segment shapes as before. It should also check that tokens acquired from the pool get reset and reused when released.